Serializing a ButtonModel (and likewise a PageModel) also tries to write its registered listeners. These are UI callbacks, so they may not be serializable and should not be saved with the model anyway. Saving and restoring models should persist only model state, and a deserialized model should still accept new listeners.

Right now ButtonModel keeps its listeners in a private final ArrayList<ButtonModelListener> that is a normal serialized field. Writing a model therefore walks into every registered ButtonModelListener, and those are probably render-side objects. That either fails with NotSerializableException or pulls view state into the saved model. PageModel has the same pattern with PopupModelListener. Marking the field transient stops it being written, but then it comes back null after deserialization, because field initializers and constructors do not run for a Serializable class whose superclass chain is serializable. So the field can no longer be final. I add a private readObject that calls defaultReadObject and then assigns a fresh empty list.

I handle this per class rather than building a custom writeObject that filters listeners, because listeners are never meant to outlive a session. A test should round-trip a model that has a listener registered through object streams. It should check that the round trip succeeds, that the restored model has no listeners, and that adding a listener and firing an event afterwards does not throw.